The catalogue tests can leak state into one another. A token or stored catalogue signature left by an earlier test changes what the next test sees. The no-token test also passes even if the service never ran. The tests should start clean, and that test should prove the service actually ran and gave up for lack of a token.

Right now setUp starts the stub server, resets MediaRepository.instance and takes a fresh repository. It does nothing to the shared preferences. Other tests now write there: the home screen helpers put a token and catalogue signatures into SPUtils. Those values can carry into CatalogueTest and change whether the catalogue is loaded or skipped. I want SPUtils.getInstance().clear() in setUp, right after the stub server starts. Clearing everything is simpler than removing the keys one at a time as HomeScreenTest does, and this test sets up every key it needs itself. I still need to check that no test here depends on a preference written before setUp.

noTokenLoadsNothing only checks that movieBox and categoryBox are empty. That result is the same if startService never ran the service. I'll add a check that the "VodService" tag logged "-2", using ShadowLog. Probably that value means the API address was found but there was no token. I also want to drop the "Issue 5" prefix from the class comment, as the other test classes do.